Starting the wireless bundle server with a quiz-JSON provider is awkward today. The lambda parameter comes before the optional exam config, so a caller passing a lambda block cannot use Kotlin's trailing-lambda syntax without also naming or positioning the exam config. Callers should be able to pass the quiz provider as a trailing lambda.

Both startServer and startBundleServer in WirelessSyncManager take items, then the onGetQuizJson suspend lambda, then an optional examConfig that defaults to null. Because the function-typed parameter is not last, Kotlin will not let a caller put the block outside the parentheses. So every call site passes it positionally or by name inside the argument list, and that gets clumsy once the lambda body grows. The fix is to move examConfig ahead of onGetQuizJson in both signatures, keeping its null default, and to have startServer forward its arguments in the new order. I could keep the old order and require named arguments everywhere, but that does not give trailing-lambda syntax, and the lambda belongs last by convention.

This is a source-breaking reorder. Every caller outside this class that passes arguments positionally, either as items, lambda or as items, lambda, config, probably needs a look. Most of them should now compile as items, config, then a trailing block. Named-argument callers keep working. The body of startBundleServer, including the stop-then-start handling on DEFAULT_PORT, stays as it is. A test should start the server with and without an exam config using trailing-lambda syntax and check that onGetQuizJson is still the function invoked with the items.